The interstitial code paths in ValdelixAdViewOwn hard-code the literal 5 wherever they mean "interstitial". Sometimes it means the ad type of an entry in OwnList, sometimes the ad model passed to getBannerDisplayStatus, getAdType or getJSONData. A reader cannot tell which meaning is intended, and the interstitial logic would break silently if either numbering ever moved. I want every such literal in the interstitial loading, movie and cache paths to use the project's existing named interstitial definitions for ad type and ad model. The behaviour should stay exactly as it is today.

In the interstitial parts of this class, the number 5 does two different jobs. When the code filters OwnList entries with getAdType() == 5, or asks getTemplateFileName(5) for a template, it is matching an ad type. When it calls getBannerDisplayStatus(5), getAdType(5, ad_location) or getJSONData(5, ad_location, 1, true), it is passing an ad model. The method that builds a request even sets both ad_type and ad_model to 5 on adjacent lines. Nothing at those call sites says which concept is meant.

The project already has named definitions for both concepts: AdType.INTERSTITIAL with getType(), and ValdelixConsts.AdModel.INTERSTITIAL with getAdModel(). The fix is to use the right one at each site rather than one shared local constant. A single INTERSTITIAL = 5 field would keep the two meanings mixed together and would hide a future divergence between the type numbering and the model numbering. The main work is classifying each use. The OwnList filters in the parse-list builder, the movie interstitial builder and the movie URL collector compare against getAdType(), so they become AdType.INTERSTITIAL.getType(). The display-status check, the getAdType lookup and the getJSONData argument are model parameters, so they become the AdModel constant. The local pair in the request method splits the same way.

getTemplateFileName(5) is the one site where I need to be careful. I am treating its argument as an ad type, because the surrounding code picks a template for an already-resolved interstitial entry. Before committing, I still need to check that method's parameter name and how its other callers use it. If it actually keys on the ad model, it should get the AdModel constant instead.

Behaviour only stays identical if both AdType.INTERSTITIAL.getType() and ValdelixConsts.AdModel.INTERSTITIAL.getAdModel() return 5 today. That is probably true, since these enums were presumably written to mirror the server values, but I will check both definitions rather than assume it. If either differs, this stops being a refactor and becomes a behaviour change, and it needs its own discussion.

I am deliberately leaving the debug log strings alone. They still read "ad_model = 5", either as a literal in the text or concatenated with the number 5, and they are diagnostic text rather than logic. I could change them to interpolate the constant, but that is cosmetic and not needed here. No other code file should need to change, because the constants already exist. Before finishing, I will look elsewhere in the class for remaining bare 5s in non-interstitial contexts, so that I do not convert something that means a different thing.

For tests, the check is that interstitial selection is unchanged. An OwnList containing entries of several ad types should still yield only the interstitial ones from the parse-list and movie builders. getBannerDisplayStatus and getAdType should still receive the same model value. Separately, a small assertion that the two enum accessors return 5 would pin the equivalence this refactor depends on, and would flag any future renumbering explicitly instead of silently.